The GATT callbacks, the button event and the controller each identify characteristics by comparing against literal UUID strings copied into switch cases and equality checks. The same UUID, for example the button characteristic, appears in several classes. Nothing ties a string to its meaning, so a reader has to recognise hex values to know what is being handled, and one mistyped copy would quietly stop an event from firing. The characteristic UUIDs should each be defined once, under a readable name, and every callback and helper should refer to that single definition. Behaviour must not change.

In this spectro callback, three switch blocks compare the UUID string against hard-coded literals. The read path maps one UUID to CalibrationSenseValueEvent and another to SpectroScanCountEvent. The descriptor-write path raises connection priority to high when the button characteristic's descriptor completes. The notification path posts ButtonPressedEvent, SpectralScanEvent or BluetoothErrorCodeEvent. The button UUID "4229bdb5-…" also appears in ColorMuseGattCallback, SpectroPrintGattCallback and ButtonPressedEvent.isColorMuseButton. The scan UUID "80db9d9a-…" appears twice in SpectroPrintGattCallback, once in a switch case and once inside UUID.fromString. The underlying problem is duplication without names.

I want the names in one place, and nesting them under BluetoothLeService as Characteristics suits that because every callback already imports that service. For the values to work in a Java switch, they have to be compile-time constant Strings, meaning static final String initialised with literals. If any were built at runtime, for example through UUID.toString(), every case label would fail to compile. So I'm keeping them as plain strings rather than UUID objects. Call sites that need a UUID can still wrap them with UUID.fromString, as SpectroPrintGattCallback already does. The names should describe purpose: BUTTON, SPECTRAL_SCAN, ERROR_NOTIFICATION, SPECTRO_SCAN_COUNTS, and CALIBRATION_CORRECTION_FACTOR for the read that produces CalibrationSenseValueEvent.

The literal values have to stay exactly the same, lowercase with hyphens, because they are matched against UUID.toString(). Any change in case or format would silently drop events. Every file with these literals needs the same treatment: the generic callback for serial, firmware, battery and charging; the ColorMuse callback; the print callback, including the UV_SCAN write; BlueGeckoController for TEMPERATURE and CONNECTION_CONFIRM; and ButtonPressedEvent. A small test should check each constant against its former literal and confirm that ButtonPressedEvent's predicates still return the same results, including false for a null uuid.